The ad-network provider contract is still called `NetworkInfo2`, and its config type is reached as `util.ChannelUrl`. Neither name says what it is for. The interface should have a name that describes its role as a per-network probe. The config's channel-URL type should be reached through its new owner. Every provider, including both Smaato providers, should keep compiling and behaving exactly as before.

Both nested Smaato classes, `SmaatoValuesProvider` and `SmaatoSdkProvider`, implement `NetworkInfo2`. Their `getConfig()` methods declare and build a `util.ChannelUrl` from two interned strings produced by each class's own `decode` helper. The interface is being renamed to `NetworkProbe`, and its `getConfig()` now returns `ContentUrl.ChannelUrl`. So these implementations no longer match the contract and will not compile until they follow it.

The fix is purely nominal. I switch the `implements` clause to `NetworkProbe`, and I change the return type, the local variable type and the constructor call to `ContentUrl.ChannelUrl`. I could have kept a deprecated `NetworkInfo2` alias or an extra `util.ChannelUrl` wrapper, but that would leave two names for one concept. A clean rename across every implementer is simpler, and it is already going through Fuse, Fyber, InMobi, Heyzap, Presage and the rest.

The two-argument constructor shape is kept, the `decode` arguments are untouched, and so are the counter updates after each constructor. Returned values should therefore be identical. I still need to check that `ContentUrl` resolves from this file without a new import; it probably lives in the same package as the interface. I also need to search for any other lingering `util.ChannelUrl` or `NetworkInfo2` references. A compile plus an existing provider-registry test is enough. If I add anything, it should assert that each Smaato provider is a `NetworkProbe` and that `getConfig()` returns a non-null `ContentUrl.ChannelUrl`.